The ODF writer produces invalid markup for image-bulleted list levels. The xlink:show value is written in uppercase, and embedded image data is placed in an attribute rather than as content of the element. Office applications then fail to show the bullet image. The output should follow the ODF schema so that embedded bullet images load correctly.

The image list-level style defaults xlinkShow to "EMBED". The ODF/XLink vocabulary expects lowercase "embed", so readers may not accept the uppercase value. Also, when officeBinaryData is set, beginTag writes it as an office:binary-data attribute on the opening tag. In ODF, office:binary-data is a child element holding base64 content, not an attribute. So the image data is probably ignored, or the output fails validation.

I'll set the default to lowercase. I'll also move the binary data after the closing '>' of the start tag, wrapped in its own office:binary-data element. It has to come before the list-level properties child, so ordering within the element stays sensible. Base64 text has no characters that need XML escaping, so I append it as is. The related list-style node is being fixed for escaping and a misspelled attribute at the same time.

A test should check that the default output contains xlink:show="embed". It should also check that, with binary data set, the data appears as element content between the start tag and the properties, and that no office:binary-data attribute remains.